The sound recorder class no longer fits the rest of the app. It still points at the old decibel-smoothing helper and its old method name, at a recorder-service state field under an old name, and at an old place for the pro-edition flag. The rest of the project now uses a single naming, and the recording service needs to ask the recorder to broadcast a state change itself. Please bring the recorder in line so the module builds and recording, pausing and saving keep working.

SoundRecorder gets its smoothing from util.DecibelFilter.apply(db), and both sampling paths then read DecibelFilter.value. startRecording returns early when RecorderService.recordState is 1. broadcastState is private and puts pro.ProVersion.isProVersion() into the "is_pro_version" extra. Other parts of the project have settled on different names. The smoothing helper now sits in the utils package and exposes update(float) plus the static value field. RecorderService keeps its 0/1/2 session state in a static field named state. The pro flag comes from config.AppConfig.isProVersion(). The old references probably no longer resolve, so this class is the piece still holding the module back.

The fix is to rename the references, not to add adapters or keep the old names alive as aliases. Every caller I can check, such as WaterMarkView and CameraActivity, has already moved to utils and RecorderService.state. Keeping a second spelling would only let the two drift apart. Calculations stay the same. dB is still 20·log10(amp), and the step boost above 70 runs after filtering on the integer value. The one behavioural difference is inside the helper: update takes the first reading as it is when value is 0, then moves halfway toward each new reading. The util.RecordFileUtil import stays as it is. That package may need a look later, but it is outside this task.

broadcastState also has to become package-private, because RecorderService, which is in the same package, calls recorder.broadcastState(57) before stopAndSave on the 202 command. A test should check three things. startRecording does nothing while RecorderService.state is 1. A 202 command sends the 57 broadcast with the pro extra set from AppConfig. Both sampling paths produce the same boosted value for a given amplitude.